The home page adapter that shows the hot book list is hard to read and maintain. Its reactive loading chain and observer callbacks use short, unclear names for the observer type, the scheduler calls, the subscribe call and the nullability annotations. It also reads the reader's gender from a different source than the screens being tidied alongside it. I want the loading code written with the standard RxJava names so anyone can follow it, and the gender read from the shelf's cached setting. Paging, retry-on-failure and what the list shows must not change.

Right now the constructor of MainPageAdapter takes mGender from BookWayManager. The hot-list loader calls BookApi.fetchHotList(gender, page[gender] + 1) and chains three calls with unclear names: a4 with a_2.c(), then I5 with b_2.c(), then c with an anonymous i0<BookShelfBean>. That observer has a callback named a that takes a c_2 and does nothing, plus onNext and onError, all marked with an unclear @f_2 annotation. Going by how these chains read, a4 is the observe step on the main thread, I5 is the subscribe step on the io scheduler, c is subscribe, i0 is Observer, c_2 is Disposable and a is onSubscribe.

I am rewriting this in plain RxJava 2: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new Observer<BookShelfBean>) with onSubscribe(Disposable), onNext and onError annotated with io.reactivex.annotations.NonNull. I keep the same call order, observe before subscribe, so the threading does not change. I am not reordering the calls, adding a CompositeDisposable or keeping the Disposable, because that would change behaviour beyond renaming. onSubscribe stays empty as before. The hasNewBook field, the rule that page[gender] only advances on a full page, and onError resetting only isLoading all stay as they are, so a short or failed page is asked for again on the next scroll. Gender now comes from CacheStore.getInstance().getGender(). I am assuming it returns the same value BookWayManager did, and that still needs checking.

BookNewActivity, BookRankActivity and RankBookViewHolder get the same rename, including the TabLayout listener and tab calls. Any other files still using the old names need a look so the whole build agrees. A test should pin down that results are delivered on the main thread, that page[gender] advances only after a full page, that an error leaves the page unchanged and clears isLoading, and that the adapter's gender matches the cached setting.